The comm classes expose two entry points for the same singleton. AppModem and AppNetwork each have a getInstance_2 that returns the concrete type and a getInstance that returns AppComm and just forwards to it. AppOffline only has getInstance_2. The odd "_2" name leaks into AppComm's dispatcher and into any caller that needs the concrete type. I want each class to have one accessor named getInstance that returns its own type, with the same singleton behaviour as now. Some local variables also use the m_ member prefix, which misleads readers; they should get plain local names.

Right now AppModem.getInstance_2 lazily creates m_oThis and returns it typed as AppModem. A second static getInstance, typed as AppComm, only calls getInstance_2. AppNetwork has the same pair. AppOffline returns its eagerly built m_oThis from getInstance_2. AppComm.getInstance picks the subclass by run mode and LINK_KIND, and it calls the getInstance_2 variants. So there are two names for one thing. The forwarding getInstance also hides AppComm's static getInstance, and that makes it unclear which method a given call reaches.

I'll rename each getInstance_2 to getInstance and drop the forwarding wrappers. In Java a static method may hide a superclass static method if its return type is a subtype, so AppModem.getInstance returning AppModem next to AppComm.getInstance returning AppComm compiles. Callers that used AppModem.getInstance and stored the result as AppComm still work, because the result widens. Inside AppComm the dispatcher has to keep class-qualified calls like AppModem.getInstance(). An unqualified call there would resolve to AppComm's own method and recurse. I considered keeping the _2 methods as deprecated aliases. They add nothing, though, so I'll grep the project for other getInstance_2 callers and update them in the same change.

Separately, I'll rename the m_bData, m_bTemp and m_driver locals in recvData and the port setup to bData, bTemp and driver. Nothing else in those methods changes. Tests should check three things. First, AppComm.getInstance returns the same object as AppModem.getInstance, AppNetwork.getInstance or AppOffline.getInstance for the matching run mode and LINK_KIND. Second, repeated calls return one instance. Third, recvData still returns null on empty input and joins payloads in arrival order.